Picking a theme from the theme drop-down only changes what the spinner shows and closes the menu. The choice is not kept and is not passed on, so it is probably lost on the next launch and the rest of the app never learns of it. Choosing a theme should still update the spinner and close the menu right away, and should then also save the choice and send it on.

Today each DropdownMenuItem in ThemeSpinnerContent builds its own inline text and leading image. Its onClick sets selectedTheme.value and clears expanded, and that is all it does. ThemeItemLambda already knows how to draw the label (kind 0, from dotColorRes) and the icon (any other kind, from the drawable), but it extends Function2 over Composer, so it cannot be called as an ordinary composable. I am turning it into a plain class with a @Composable operator invoke, so the items can call ThemeItemLambda(theme, 0)() and ThemeItemLambda(theme, 1)() instead of repeating that code. The click moves into ThemeItemClickHandler, which takes the theme, the context, selectedTheme and expanded. The order matters. It sets the selection and closes the menu first, so the UI responds at once, and only then saves and sends. The context is probably already held by the class and still needs a check. The drawable field on HorizonTheme becomes dotSize, so every painterResource call and every comment that names it has to follow.

One difference to check: ThemeItemLambda's Text has no bodyLarge style, but the inline label used that style. The menu text may therefore look different, and that needs a look. A test should confirm three things. A click leaves selectedTheme equal to the chosen theme and expanded false. The choice is stored and sent exactly once per click. Dismissing the menu stores and sends nothing.